The font rendering class has become hard to read. The draw routine's scaling flag has an unclear name, the glyph advance goes through a throwaway local with a jokey name, there is a redundant cast in the lowercase-glyph mapping, and the pooled string builder fields spell out their full package name every time. A similar small redundancy in the sound setup fetches the same asset twice. I'd like this tidied so the code reads cleanly, with no change to how text is laid out, drawn or sized, or to how sounds are set up.

In the glyph loading loop, lowercase entries are added by computing the capital's code minus 'A' plus 'a'. There is an explicit int cast on c, but char arithmetic already promotes to int, so the cast adds nothing. The outer char cast is what matters, and it stays. In drawInternal the boolean parameter is named scalez. It chooses between getScale() and baseScale, and it also chooses whether kerning is divided by Spaceheist.SCALE. I'll rename it to scaled in the signature and at both uses. The advance after each glyph goes through a local called tooDamnWide that is used once, so I'll fold it straight into the x increment. The order stays the same: kerning first, then region width times scale.

The sb field and the static _wordlist pool both spell out com.badlogic.gdx.utils.StringBuilder in full. I want them to say StringBuilder. Without an explicit import, that name resolves to java.lang.StringBuilder. The two classes differ, and the code that fills and reads these builders probably depends on the libgdx one. So the file needs a single-type import of com.badlogic.gdx.utils.StringBuilder, which shadows java.lang. I need to add it or confirm it is already there. Otherwise the code either fails to compile or quietly switches types.

In Sounds.setupFaders the loop already holds the result of assetManager.get in sound, then calls get again to build the MusicFader. Passing sound in directly removes the second lookup and makes it clear the map key and the fader share one instance. A test should confirm that rendered text is unchanged in both scaled and unscaled modes, including accented capitals mapping to their lowercase forms, and that each fader in the map is keyed by its own Sound.